The hand-written Moshi adapters, starting with the one for HistoricalData, depend on helpers from an unclear `unnamed` package. They import `JsonUtil` and `zo5`, and they drive the writer through opaque single-letter calls such as `c()`, `j(...)` and `h()`. These adapters should use Moshi's own public types and readable writer methods instead. The JSON that comes in and goes out must stay exactly the same. That way anyone can read and maintain them, and they build against the real Moshi library rather than an odd local shim.

Today `HistoricalDataJsonAdapter` reads `timestamp` and `values` through `selectName(options)`. An explicit null throws `JsonUtil.unexpectedNull`, and a key that is absent when the object ends throws `JsonUtil.missingProperty`. In `toJson` it takes a writer of type `zo5`. It calls `c()` to begin the object, then `j(name)` before each value, then `h()` to end it, so the comments on `c()` and `h()` are the only clue to what those two calls do. `JsonUtil` and `zo5` both come from the `unnamed` package, and it is unclear what they are. The adapter extends Moshi's `JsonAdapter` while overriding `toJson` with that unclear writer type, which is a poor fit.

The straightforward fix is to point at Moshi directly. The writer becomes `com.squareup.moshi.JsonWriter` with `beginObject()`, `name(...)` and `endObject()`, and the error helpers come from `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same three arguments. Using `internal.Util` ties us to a non-public Moshi package. I accept that because generated Moshi adapters do the same, and keeping the exception messages identical matters more than avoiding it. Writing our own exceptions would change the messages callers might rely on.

The call order and field order in `toJson` stay as they are, and so does the null-value `NullPointerException`. The sibling adapters need the identical swap, and `EVChargeLocationJsonAdapter` also moves from `GenericTypes` to `Types.newParameterizedType`. I should search for any remaining `unnamed.` imports. A test should round-trip a `HistoricalData` and check that the output has keys in `timestamp`, `values` order. It should also check that a null `timestamp` and a missing `values` each raise a `JsonDataException` naming the field.